The Robolectric tests for the ads flow, splash, component initializer and finish activity are tied to a custom test application that starts and stops a local HTTP server around each class. They also assert on the paths the server receives. This makes them depend on network setup and harder to run. The tests should run under the default Robolectric application with no server lifecycle. They should keep checking observable outcomes such as the stored config, logs and activity state.

Right now FullAdsControllerTest carries @Config(application = AdsTestApp.class), and the sibling tests do the same. Each class has @BeforeClass and @AfterClass hooks that call AdsTestApp.startServer() and stopServer(). The tests then check AdsTestApp.server().requests() for paths: the control_apps.php path with code=35431 here, the control_apps.php prefix in the splash test, and "/json" in ComponentInitializerTest. So the test app and the embedded server are part of every class. I want that dependency gone. The plan is to drop the @Config annotation, the server hooks, the request-path assertions and the imports they used, so the default Robolectric application runs the tests. Asserting on server requests only proves that a URL was hit. The remaining assertions already pin down the real behaviour: a stored AdsConfig with getAdCount() of 2, waterfall order in the ad logs, the IronSource init log, the splash finishing within its time bound, and the cached IP and version.

The catch is that the config still has to come from somewhere. With no local server, something else must probably supply the same config data. Otherwise stored.getAdCount() and cached.ip of "127.0.0.1" will not hold. That setup is elsewhere and still needs a look. Anything else that refers to AdsTestApp, such as the manifest or the test app class itself, needs checking too, so no orphan stays behind. FinishActivityTest never used the server in its assertions, so there it is only a cleanup.